The SelectLeaseTypeBindingImpl data binding class registers its child views with raw integer resource ids in sViewsWithIds. Those numbers are unreadable, and they break silently whenever resource ids are renumbered. The views should be referenced by their named resource ids so the mapping stays correct and readable.

Right now the static block of SelectLeaseTypeBindingImpl fills sViewsWithIds with five hard-coded numbers, each paired with a bindings slot from 3 to 7. The numbers match the id constants for singleUnitRadioBtn, multipleUnitRadioBtn, singleUnitText, multipleUnitText and BtnSubmit. If the resource table is regenerated, those literals can point at the wrong view or at nothing, and the binding would find the wrong children with no compile error. I will swap each literal for the matching R.id constant and import ae.mitevel.dari.R, which keeps every slot index exactly as it is. I won't rewrite the binding another way, because the constructor casts bindings[n] by position and that order has to stay fixed.

Other binding classes get the same treatment, and their root.setTag calls use R.id.dataBinding. Any literal that does not clearly match a known id stays as it is for now. A test should inflate the layout and check that each field, including BtnSubmit, is the expected view.